The view painter no longer builds against the current rendering collaborators. The page, paint-shape, background, border, text-decoration, highlighting, change-bar, column-rule and bubble APIs it calls have been renamed or reshaped, so it still uses names and types that no longer exist. Page rendering should again paint the page marks and page-break debug areas, clip to the page's current page-area shape, and draw backgrounds, borders, decorated text, space highlights and bubble lines through the up-to-date collaborators. Without this the module fails to compile and nothing renders.

The painter reaches into many collaborators from one place, and most of those collaborators have moved on. The page is clipped with getPageArea(), paintFloats and paintSideNotes are called on it, and inline fragment shapes come from PaintShapes.splitByFragment. Backgrounds come from getBackgroundFactory(), borders from getPaintShapesFactory(), decoration layouts from getDecorationFactory(), space and table-row highlighting from getSpacePainter(), change bars from getChangeBars(), column rules are typed as ColumnBox, and bubble strokes and patterns come from getStrokeFactory(). Each of these now has a different name or shape, so every call site has to follow. The painting logic around them stays the same.

The least mechanical part is page painting. I clip the main copy to getPageArea2() when the page is clipped and to the bleed area when it is not, and I clip the secondary copy to getPageArea2() in both cases. The secondary copy now paints the page marks and the page-break areas through paintMarks and paintPageBreaks in place of floats and side notes, so I update its comment to say so. The guard in front of that block still tests hasFloats() or isShowFloatAreas(). That condition was written for floats, and it may decide when marks and page breaks appear. I keep it for now, but whether it is still the right test needs a look. The same page-area change applies in the clip lookup near the end of the file, where the bleed-area branch is left alone.

For split inline text boxes, PaintShapes.buildShapes replaces splitByFragment, and its map is keyed by the inline LayoutBox type. That name clashes with the layout LayoutBox this file already uses for the root parameters. Adding an import would make the simple name ambiguous, so I spell the inline type out fully qualified in the local map and in the paintInlineFragments parameter. The lookup by fragment still works because Map.get takes any Object. I could use a wildcard key type, as ViewUtils does, but the fragment method benefits from stating the real key type.

The other call sites are one-for-one swaps. createBackground takes over from createLayers with the same arguments. buildBorder takes over from create for the border shapes, and the null check before paint stays. createLayoutState on the decorated-text layout replaces createLayout in all three text-painting places. The composite highlighter's paintBackground, applyToText and paintBackgroundBlock replace paintSpace, applyTableRowStyle and paintOverlay. getGeometries replaces getChangeBars. ColumnRule replaces ColumnBox for the column-span list. The bubble renderer's strokeFor and getBubbleImage replace the stroke factory, and the texture paint is built the way it was before.

Edge cases stay as the code already handles them. splitPaints is still null unless the box has paint effects. A missing shape still yields a null background. Empty change-bar arrays and null column lists are still skipped. The transparent tab text in table rows still gets its foreground overridden after highlighting is applied. I should make sure getGeometries keeps the array return type, because the length check depends on it.

A test should render a clipped page and an unclipped page and check that the clipping follows the new page-area shape and the bleed area. It should check that marks and page-break areas are painted, including when the float-area debug flag is set. It should paint a line-split text box with a background and confirm that every fragment still gets its own shapes. Pixel checks on a dashed bubble line, a column rule and a change bar would show that the renamed collaborators still produce the same output.